The bank-refusal test in OlderSdkTest copies out the whole debit setup: adding the shield item, creating the "old game order" debit, and calling Debit.continueTransaction with an anonymous callback. It does this because the shared continueDebit helper always waits for an alert dialog, and none appears when the balance request fails. This duplication will drift from the shared setup. The test should reuse that setup while still ending on the error, with no dialog expected.

Right now continueDebit does everything in one place. It sets the balance, adds the "shield" item at 40, creates the debit and calls Debit.continueTransaction with a callback whose onError stores the error in failed. Then it waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. aBalanceThatTheBankRefusesEndsTheDebitWithItsError can't use it, because a faulted /bank/balance response means no dialog ever appears, so that wait would never succeed. That is why the test has its own copy of the setup. The copy also relies on loggedIn.get() instead of the user id returned by logInWithPassword.

I'll split continueDebit in two. A startDebit helper does the setup and the continueTransaction call, and continueDebit calls it and then waits for the dialog, so every existing caller behaves the same. I'd rather do this than add a boolean "wait for dialog" parameter: the two steps are separate concerns, and a flag would make the call sites harder to read. The bank test will capture userId from logInWithPassword and call startDebit with a balance of 100 and a fresh AtomicReference it never reads. Setting the balance is harmless here, because the fault intercepts the balance request anyway. The test still waits for failed to be set and asserts that the description is "Bank closed", which pins down that the error reaches onError unchanged. One thing to check is that the shared callback's onSuccess and onCancel don't record anything that could confuse this test.